In the answer list adapter and the show list adapter, the field that holds a row's photo entries is called mUserList. It holds image entries built from the comma-separated photo list, not users, so the name misleads anyone reading the bind code. Give it a name that says it holds images, in every adapter that uses this pattern, and change no behaviour.

Today, on each bind, list_ask_answer makes a fresh ArrayList of list_img. It splits getPhotoList() on commas, wraps each token in a list_img through setHeadUrl, and hands the list to a new imgGridAdapter for the row's GridView. list_show_adapter does the same thing with its own copy of the field. Both name it mUserList, which suggests user records. It likely came from copying other adapter code. The comments around it already say "this answer's images" and "this row's photos", so the name is the odd one out.

I'm renaming it to mImgList in the declaration, in the new ArrayList on bind, in the add inside the split loop, and in the imgGridAdapter constructor call. I'm keeping it a field rather than turning it into a local, even though it's rebuilt on every bind. That would be a separate change, and here I only want the rename. The rename has to reach every use in both adapters or they won't compile. Other adapters probably copied the same pattern, so I'll search the project for mUserList used with list_img. A test can't see a private field rename, so compiling cleanly and keeping the existing grid behaviour is enough: a blank photo list still hides the grid, and each row still shows only its own images.